The fake projects server used by the app tests holds all projects in one pool, so every group sees every project. Projects should belong to the group whose Engpro add-on token stored them, and a group should list only its own. The tests should keep working once that holds.

Today, server.addProject takes only a name and an owner. Any group that opens Projects therefore gets every stored project, and no test can catch a group seeing another group's work. The fix is to key each stored project by the add-on token that openProjects hands the group, "projects-token-" plus the phone. To keep that format in one place, I give ProjectsTest a small token(phone) helper, and both openProjects and every addProject call go through it. The alternative is to repeat the string literal in each test, which would let the two drift apart. For the deliverables test I pass token("2025550191").

In that test, saving the deliverable grid returns to ProjectScopActivity. Tapping "Offline sync" right away may hit the old row before the refreshed data arrives. So I wait until that row's texts contain "100%", which is probably the requirement's share after the save. The other tests need the same token change, and some switch from performClick to run.tap. ProjectsTest should store a project under another phone's token and assert that it is not in the list once the new project appears.